Callers open the order screen by passing bare integers: 0 to 4 from the "me" page header buttons, 5 from the subscription entry, and 0 or 5 from the payment-success screen. Nothing says which number means which order view, so a mistyped or reordered value quietly opens the wrong tab. Each call site should say by name which view it opens, while every call keeps opening the same view it does today.

Today the adapter calls OrderActivity.actionStart with literal ints. In the header click handler, btn_see_detial passes 0, waitPayBtn 1, waitSendBtn 2, waitReceiveBtn 3 and customerServiceBtn 4. The list item at position 1 passes 5, and the only thing explaining that is a comment saying the header uses 0 to 4. PaySucessActivity repeats the pattern with 0 and 5. The mapping from number to view lives only in OrderActivity, so readers have to go there to decode it. That is fragile: one wrong digit still compiles and lands the user on the wrong tab.

I'll give OrderActivity public int constants (ALL_ORDER, WAIT_PAY, WAIT_SEND, WAIT_RECEIVE, CUSTOMER_SERVICE, SUBSCRIPTION) and use them everywhere. An enum or separate start methods would be stricter, but either would change actionStart's signature and probably how the mode is carried in the intent. Constants keep the int contract and fix readability with the least churn. Each constant must equal the literal it replaces (0 through 5 in that order), and OrderActivity's internal handling should use the same names. The comment above the position-1 case still describes "mode 5" and "modes 0 to 4", so it should be reworded in terms of the names. A test should check that each button and the pay-success "done" action start OrderActivity with the same mode value as before.